The binding classes in the project, this one for the horizontal standard teaser included, offer no static inflate entry point. Callers cannot get a binding straight from a LayoutInflater and a parent the way data binding classes usually allow. Each binding should support that for its own layout.

Right now TeaserStandardHorizontalBinding extends TeaserListItemAltBaseBinding and handles dirty flags and rebinding. It has no factory that inflates teaser_standard_horizontal and hands back a typed binding. Callers therefore have to inflate the view some other way and bind it afterwards. The same gap probably exists in the sibling binding classes, so I'm adding a matching static inflate(LayoutInflater, ViewGroup, boolean) to each one. Every version points at its own layout resource.

I'll delegate to ViewDataBinding.inflateInternal with a null component, because that is the usual generated path and it keeps the attachToRoot behaviour the caller expects. It needs imports for LayoutInflater, ViewGroup and ViewDataBinding. R is used without being imported here, so it probably resolves within the package, but that still needs a look. A test should inflate with attachToRoot both true and false. It should check that the returned binding has this concrete type and that its root is or isn't added to the parent.